The custom ad adapters (interstitial, banner, native, template, spread, reward video, full video) build error reports using the old ErrorInfo field names sourceId and placeId and read placeId from the ad source. They should use the renamed advId and tagId fields so custom-adapter errors still get reported correctly.

In the custom interstitial adapter's onError callback, I currently build an ErrorInfo by setting sourceId to getAdSource().advId, turned into a string by concatenation with an empty string. I also set placeId from getAdSource().placeId, then code and message. The naming is being moved to advId and tagId, probably on ErrorInfo and on the ad source. The old assignments have to be renamed so the adapters still compile and send the same values under the new names. I plan to just rename the fields and keep the conversion as it is. The interstitial, banner and full-video adapters use concatenation, while the others use String.valueOf. Both give the same string, so there is nothing to gain from changing the style here.

The same rename applies in every place an ErrorInfo is built. That includes the "custom ... return null" branches in the native, template and banner adapters, which report code "0". The comment above the concatenation should say advId so it matches the code. Whatever reads these fields in reportErrorInfo, and whatever serializes them, still needs a look to confirm it expects advId and tagId. A test should check that an adapter error reports advId as the source's advId in string form, tagId as the source's tagId, and the code and message passed in unchanged.